View visibility across the app's screens is set and checked with bare integers. A 0 means visible and an 8 means gone, and nothing in the code says so unless someone left a comment. This is true in the event block screen and in several other activities and views. A reader has to remember the Android constant values to follow the show/hide logic, and it is easy to mix up gone and invisible. The visibility calls should read by name, so the intent is obvious without a comment. Behaviour should stay exactly the same.

In EventBlockActivity the show/hide logic passes raw numbers to setVisibility. When isRoundBlockShown() is true, btn_consume_remove and iv_close get 0. Otherwise btn_consume_remove gets 8, and a handler posted with a 2000 delay later gives iv_close 0. The finish path gives the root ConstraintLayout 8 before it calls the base finish. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. That shows the literals are the real readability problem.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. I'll use the framework constants and not define local ones, since those are the standard names and they hold the same values. Because the values are identical, nothing changes at runtime. I need to be careful with comparisons as well as setters. The close-click listener checks `getVisibility() == 0`, and the dice screen checks `== 8`. Those become View.VISIBLE and View.GONE. I must not turn GONE into INVISIBLE anywhere, because the dice countdown deliberately shows itself only when it is GONE. Any comment that exists only to decode the numbers can go or be shortened, and comments that explain intent stay. Each touched file needs View imported where it isn't already.

The same cleanup applies to the settings, web, dice, close-listener and fight-guide code. Other files probably hold more of these literals and still need a search. A test should pin down the resulting visibility states: buttons visible when the round block was already shown, the diamond button gone on first entry, and the close icon visible after the delay.